The repository class that turns ApiClient2 calls into DataCallback or MessageCallback outcomes no longer builds. It uses Consumer and MediaType without importing them. Several subscriptions expect a response type other than the one the secure API probably emits. The profile-image upload builds its body with a type other than the one used for multipart uploads elsewhere. The category methods use a different item type from the one category screens now expect. I want this class to compile against the current API and model types, with no change in what each method sends or reports.

Right now the class mixes two generations of types. The anonymous subscribers in registerUser, loginBySocial, validationResetPw, registerSocial and resetPassword are declared as Consumer<ApiResponse>. Nothing in the import block brings in Consumer at all. The streams from secureApi probably deliver ApiResponse2, which the lambda-based subscribers elsewhere already pick up through inference. uploadFile calls RequestBody.create with MediaType.parse, and MediaType is not imported either. getCategories and saveItems are typed on CategoryItem, and getProducts builds a raw ParamMap while every other method uses ParamMap<String, String>.

The pressure comes from the callers. ProductFilterController now calls getStore().getCategories and expects a DataCallback<ArrayList<InterestCategory2>>. If getStore() hands back this repository, which I think it probably does, then getCategories has to deliver InterestCategory2. It should also convert through InterestCategory2.fromCategories rather than CategoryItem.fromCategories. saveItems takes the same kind of list back when the user saves interests, so its parameter should move to ArrayList<InterestCategory2> as well. Otherwise a screen would have to convert between two category models. I still need to check ProductFormPresenter, whose getStore().getCategories callback is typed on InterestCategoryModel. That caller may need its own follow-up.

For the subscribers, I could turn each anonymous Consumer into a lambda and let inference choose the type. That would remove the import as well. But those bodies are long and commented, and switching styles would blur a type fix into a rewrite. So I keep the anonymous classes, change them to Consumer<ApiResponse2> with an ApiResponse2 accept parameter, and import io.reactivex.functions.Consumer. Another option is renaming ApiResponse2 back across the project. That reaches far beyond this file, so I avoid it.

The upload body moves to FileRequestBody.create, with the media type still "multipart/form-data". This matches ProductFormController and ProductFormPresenter, which both build FileRequestBody from okhttp3.MediaType. Whether editProfileImage accepts a FileRequestBody is something I still need to confirm in the API interface. The R import goes in as well, since the file probably refers to resources somewhere; I should check that it is actually used so it does not linger.

Behaviour has to stay exactly as it is. getProducts still sends LastUpdate as the current time in milliseconds, while getCategories still sends a fixed "0". registerUser still passes getSecond as a separate argument outside the map. registerSocial still copies Username into Mobile. saveItems still collects ids in list order, keeps duplicates, and sends "[]" for an empty list. loginBySocial still compares against the literal text "null". Only declared types change; every map key and every onSuccess/onFailure path stays put. Giving getProducts its generic map only adds type checking, because the value put there is already a String.

A test should pin down a few things. getCategories should hand the callback a list of InterestCategory2 built from the Category JSON, and should call onFailure with the result text when the status is false. saveItems should encode an empty list as "[]" and keep duplicate ids in order. getProducts should send a numeric LastUpdate and getCategories should send "0". uploadFile should submit a body with the multipart/form-data media type. One of the ApiResponse2 subscribers, for example resetPassword, should deliver getResultTextDev on success.